In PalpitesFragment, the guess object is called `jsonObject` everywhere it is passed or held: the parameter of `addViews`, `instantiateFirtView` and `instantiateView`, and the local built from the server response in `OnAsyncOperationSuccess`. It is not JSON at all. It is a `PalpiteData` already parsed by Gson. The name misleads anyone reading or maintaining this screen into thinking raw JSON is being handled. Please give it a name that says what it is, with no change in behavior, and keep the existing comments accurate.

At present the fragment parses the response's "Object" field with Gson into a `PalpiteData`. It stores that in a local named `jsonObject`, removes questions whose `getIsAnswered()` is 1, assigns the result to `this.palpiteData`, and hands it to `addViews`. `addViews` passes the same value under the same name to `instantiateFirtView`, which builds the summary page, and to `instantiateView` for each question. The name suggests an `org.json` object, and the same method also works with a real `JSONObject` called `jsonResponse`. Having both makes it easy to mistake one for the other.

The cause is only naming. The type is `PalpiteData` throughout, so I am renaming `jsonObject` to `palpite`, which matches the domain term the class already uses. I considered reusing the field name `palpiteData` for the parameters. I decided against it because shadowing the field inside `instantiateFirtView` would blur something the code depends on. That method reads the field `palpiteData` in several places, including `getExpire()` for the countdown date and `getClube1`, `getClube2` and `getStadium`, while other lines read the parameter. A distinct name keeps those two sources visibly separate. I could also unify those reads onto one source, but that would be a behavioral edit mixed into a rename. The comment already explains that the two are the same object because the field is assigned just before `addViews`, so I am leaving the reads alone.

The scope is every use inside `addViews`, `instantiateFirtView`, `instantiateView` and the success handler. In `instantiateView` that covers the type 1 branch, which reads expire, clubs and images, and the type 2 branch, which reads `getCampeonato` and `getRodada`. The odd unused calls in type 1, `palpite.getRodada()` and the discarded `formatDateFromDB(...).substring(0, 5)`, are renamed only. They are not removed, so behavior stays identical. The method name `instantiateFirtView` and the `txtTittle` spelling are also left as they are to keep this change narrow.

Comments need attention too. The comment in `instantiateFirtView` says it "Reads palpiteData rather than jsonObject". It has to say `palpite`, or it will point at a name that no longer exists. The other comments, about page numbering, removal of answered questions and the `i--` offset, do not mention the old name and stay valid.

For edge cases, `addViews(null)` is still the no-guess path, and the null checks on the renamed parameter keep the same conditions. The `getPerguntas() != null` branch in the success handler is unchanged, and so are the `size() == 0` "respondido" state and the `isStillOpen` expiry check. No other file changes, and all the renamed identifiers are parameters or locals, so no callers outside these methods are affected. Whether anything else calls these package-private methods with a positional argument is still worth a quick search, but positional calls are unaffected by a parameter rename either way.

A test should confirm that nothing changed. It should load a response with a mix of answered and unanswered questions and check that `maxPages` equals the unanswered count and `idPalpite` matches the parsed id. It should also cover a response with no unanswered questions, where the button shows `R.string.respondido` and is disabled, and the null path, where the no-guess state appears. Compiling cleanly is the main guard here, because any leftover `jsonObject` reference in these methods would fail to resolve.